IndexFragment has eight loader methods that call the backend: activity info, welfare, home bar ads, new-user float ad, index tips, index video, the float ad by tag, and step sync. Each one first stores the API call in a throwaway local named observableApi, then passes that local to ApiClient.request on the next line. That extra step repeats the same two-line shape eight times and adds nothing. The methods should read as one direct request per loader, with behaviour unchanged, so the fragment is easier to scan and new loaders follow a tighter pattern.

Each loader in IndexFragment does the same thing. It calls a method on App.apiService, such as getActivityUserInfo(), getTodayWelfare(), getHomeBar(), checkNewTaskUser(), getDicInfoByKey("jibuIndexTips"), getLimitedInfo(), getAdInfoByCateTag(adId) or syncStep(stepCount). It stores the result in a local val observableApi. Then it hands that local straight to ApiClient.request together with an anonymous ResponseSubscriber. The local is used once, right away, and has no other purpose: it is not logged, not reused, not disposed, and not branched on. The two-step form is ceremony repeated from method to method.

The need is readability, not a bug. Eight copies of a pointless temporary make the file longer and suggest the variable matters. I want each loader to pass the service call inline as the first argument to ApiClient.request. Evaluation order stays the same: Kotlin evaluates arguments left to right, so the service method is still called before the subscriber object is built, just as it was when it sat on its own line before. The subscribers keep their exact constructor flags, for example (this, false, true) for most loaders and (this, false, false) for checkNewTaskUser and getAdInfoByCateTag. Their bodies, including the onError overrides that log, stay as they are.

I could go further and pull the shared shape into a helper that takes the service call and a success callback. The subscribers differ in their boolean flags, in whether they override onError, and in what they do with the status, so a helper would need several parameters or lambdas. That is a larger design change than the cleanup calls for. Inlining keeps every method readable on its own and leaves the ResponseSubscriber contract alone.

The edge cases are small. In the step sync path, the early return when stepCount <= 0 has to stay before the request, so syncStep is still never called with a non-positive count. Inlining it after the guard keeps that intact. loadFloatAd still takes adId as its parameter and passes it through. The argument "jibuIndexTips" stays the same literal. Nothing else in the file refers to observableApi, so removing it cannot break a later reference. I should still grep to confirm that none of the methods further down use the name for something else.

No other files need to change. ApiClient.request and the apiService signatures are untouched, and the resulting lines are long but in the style already used in the file. If the project has a line-length lint, I should check whether these single-line calls go over its limit. If they do, I would wrap the arguments rather than bring back the temporary.

A test for this is mostly about showing nothing changed. With a fake apiService, each loader should still make exactly one call to the matching service method with the same arguments, and pass its observable to ApiClient.request once. The sync loader should make no call at all when stepCount is zero or negative. If those hold for all eight methods, the cleanup is behaviour-neutral.